On the goods search screen, the JD tab (the second page of the tab pager) can load its first page of results more than once, so the same goods show up twice. Each tab should fetch and show its first page exactly once. We need a regression check so duplicate first-page loads on the JD tab are caught before release.

The existing tests in CpsSearchTest start SearchGoodsActivity with Robolectric and check the requests that reach TestServer, such as the searchGoodsListV1 call carrying keyword and storeChannel. None of them look at what a tab's list actually holds. A double load probably comes from two triggers firing for the same tab, for example an initial load plus a visibility or refresh callback. Counting requests would not be enough, because it would miss items being appended twice from one response. So I want the test to look at the rendered list instead. Nothing outside the test needs to change here, so the test itself is the whole deliverable.

To reach the JD list, I wait until the ViewPager with id viewpager_fragment has an adapter. Then I call instantiateItem for position 1, which should hand back the fragment that already exists. From its view I take the LRecyclerView fragment_tao_home_list_recycler_view and unwrap the LRecyclerViewAdapter with getInnerAdapter to get the goods adapter. After the first items arrive, I keep idling for about 500 ms so that a second, later load has time to land. Then I assert the count is exactly 1. That number assumes the test server returns a single item for this search, which I still need to confirm against its canned response. Using a short wall-clock wait is a compromise. It catches a delayed duplicate without making the test slow.